When country data is parsed from XML, country names, ISO codes, calling codes or image names sometimes come out truncated, with only a trailing fragment kept. This happens because the SAX parser may split an element's text across several character callbacks. Each field should hold the element's complete text, however the parser chunks it.

Right now `characters` in Countryhandler assigns `new String(ch, start, length)` straight to `countryy`, `isocodee`, `ccodee` or `cimagee`, depending on which `in_*` flag is set. The doc comment already admits the flaw: SAX may deliver one element's text in several calls, and each call overwrites the previous piece, so only the last chunk survives. Names with entities, long values, or text that crosses a buffer boundary are the likely victims. The fix is to accumulate the text. I append with `+=` in `characters`, and I reset each field to an empty string in `startElement` when its element opens. Without that reset, text would pile up across successive countries, and the first append onto a null field would produce "null..." text. A StringBuilder per field would also work, but plain string appends keep the field types as they are, and these values are short.

The doc comment needs rewriting to match the new behavior. Whatever reads these fields, probably in `endElement`, still needs a look, since it now sees the full text, including any whitespace the parser reports inside the element. A test should feed a country element whose text reaches `characters` in more than one call and assert that the full value is kept. It should also check that a second country does not inherit the first one's text.